When the slot reels stop with no pending draw, the draw held in the slot cache is thrown away and a fresh one is loaded. So the player can be shown a different result from the one in hand. If the load fails, the task errors out and gives no clean path to a retry. The wanted behaviour is to show the cached draw and load only when the cache is empty. A failed load should give no result, so the screen can offer a retry.

Today `reset()` sets `memory.value` to null up front, before any work runs. It then returns an `AsyncTask` whose `doWork` calls `load()`, stores the result and returns it, and it declares `throws Exception`. The draw already in memory is always lost, even when the reels stopped on it. In `SlotDataPresenter.pickSlot`, which calls `reset()` when there is no pending result, that means a new draw replaces the one in hand. I'll stop clearing memory early. `doWork` will return the held value when there is one, and call `load()` only when it is null.

A failed load should not throw out of the task. I'll catch the exception, log it under "ResponseCache" with the cache's `name`, and return null. The presenter probably turns a null result into its retry prompt, which needs a check. The memory stays empty after a failure, so the next call tries again. A successful load is stored. The javadoc and the presenter comment need updating to match. Tests should pin two things. First, after `slotCache.reset(inHand)`, stopping the reels shows exactly "win " plus `inHand.rewardId`. Second, with the server offline the presenter reaches "retry", and once it is back online the next stop produces a win.